In the 3D puzzle fragment with ten pieces, every piece's drag limit comes from the size of the first piece's image. Pieces whose mask size differs from piece one can be pushed too far off screen or stopped too early. Each piece should be limited by its own size, so that dragging behaves the same for every piece whatever its size.

Right now, on every touch event the listener loads imageWidth and imageHeight from pieceView1's drawable. It then runs clampScale and clampTranslation on matrix1 through matrix10. clampTranslation reads those two fields as its bounds, so all ten matrices are clamped against piece one's dimensions. The field's comment even says it is "used as the clamp bounds for all ten matrices". Any piece whose mask is a different size gets the wrong limits.

The smallest fix is to set imageWidth and imageHeight to that piece's maskSizeN just before each clampTranslation call for pieces 2 through 10, and leave matrix1 using the drawable size as it does now. I could make clampTranslation take the size as a parameter. That would be cleaner, but it changes its signature, and its other callers and the clampScale path would still need checking. Setting the existing fields keeps the helper as it is. The cost is that the fields no longer hold piece one's size once the pass is done. Nothing after the clamp loop should rely on them, which still needs a look. The masks look square, so setting width and height to the same value seems right, though I should confirm maskSizeN is filled in before the first event. I'll update the field comment too. A test should drag a piece whose size differs from piece one's to its edge and check that the stop point matches its own size.